The ObjectListView interface uses method names that don't match what the methods do. For example, getRowCount2 returns the selected row and getVisibleItems returns the selected record IDs. This confuses everyone who stores script or media results against the selected record. The interface and every caller should use names that describe the real behaviour.

In MediaLoadTask, the two paths that store loaded media both fetch the item list and check getRowCount2() != -1. They then parse getVisibleItems().elementAt(0) as the record ID. In ItemListPanel, getRowCount2 returns mTable.getSelectedRow(), and getVisibleItems builds the IDs of the selected rows. The logic is right, but the names are misleading. The interface has the same problem in other places: getSelectedIndex is the model's row count, getColumnCount is the selected row count, getTimestamp is the selected key, and commit does selectAll.

I'll rename them in the interface to match their behaviour, and update the implementations (ItemListPanel, BrowserPanel) and every caller, including ScriptImportTask and ScriptLoader. I'm only renaming, so behaviour stays the same: the -1 guard still means nothing is selected, and the first selected key is still the target for storeMedia. Any remaining implementers of the interface probably need a look so that nothing still overrides the old names. A test should check that media goes to the first selected record's ID and is skipped when nothing is selected.